When every requested PDF is already in the disk cache, the PDF viewer's progress dialog stays on screen forever and the document never opens. When nothing needs downloading, the dialog should close at once and the cached PDF should be shown straight away.

Right now `downLoadPdfFile` calls `showProgressDialog` before it checks the cache. It then asks `mModel.isNeedDownloadFilePath` which paths still need downloading. The download branch runs only when that list is non-empty. The dialog is hidden only by a matching completion count or by an error inside that branch. So when everything is cached, nothing ever hides the dialog, and `downLoadFinish` is never called.

I'm adding an else branch to that check. I could move the dialog call after the check instead, but keeping it where it is and closing it in the else branch is the smaller change. The else branch calls `hideProgressDialog` and then builds the cached path from the first entry of `filePath`. It takes the name from the last "/" onward, strips the last four characters (presumably ".pdf"), and calls `downLoadFinish` with cachePath + "/pdf/" + name + ".pdf". Because the substring starts at the slash, the result has a double slash. I should check whether the download path builds its file the same way. An empty `filePath` would crash on `get(0)`, so I guard that case. With an empty list the view only hides the dialog and opens nothing. A test should cover the all-cached case (dialog hidden, `downLoadFinish` called with the cached path) and the empty-list case.